Latency measurement in PingUtil gives wrong results. getLatencyAsync returns as soon as the ping has been started, not after it has answered. Because of that it usually falls back to the elapsed time since it began, and it ignores the real round-trip time. The multi-location ping builds a shared result list from callbacks that can arrive on different threads. Entries can be lost, so the completion handler may never fire or may fire wrongly. Latency values shown to the user should reflect actual ping results and be reported reliably.

Right now getLatencyAsync starts Ping.onAddress(...).doPing with a listener inside withContext(Dispatchers.Default). That call is asynchronous, so the block exits immediately and the code after it reads f.element before onResult has had a chance to set it. onFinished is empty, and onError only sets f.element to null. Nothing waits for either of them. The function therefore almost always reaches the "no positive timeTaken" path and returns the milliseconds elapsed since start, which is not a ping time.

I want the suspend function to return only after the ping library reports completion. The simplest fix that fits the existing callback listener is a CountDownLatch(1). I count it down in onFinished and in onError, and await it at the end of the withContext block. The wait then happens on a Default worker thread, not the caller's. I could wrap this in suspendCancellableCoroutine instead, but that means reshaping the Ref-based result handling. The latch keeps the current structure. The setTimeOutMillis(5000) limit probably bounds how long we block, but I should still check that the library always calls onFinished or onError. If neither is called, the await hangs forever.

In the per-location ping, each location's listener calls finalList.add and then checks finalList.size == data.size. ArrayList is not thread-safe, and those callbacks probably run on separate ping threads. Concurrent adds can drop entries. Two threads can also both see the final size, or neither can, so handleResult may run twice or never. I will put the add and the size check together inside synchronized(finalList), in both onResult and onError. With empty data, handleResult still never fires. A test should check that the real timeTaken is returned, and that with many concurrent callbacks the result arrives exactly once with every location present.